Deleting a guest still relies on a separate change-record filter to drop that guest's pending outbox entries. The other id-based list cleanups now go through one shared id filter, so guest deletion should do the same and still clear the guest's outbox entries.

When the guest is found (index i at or above 0), the delete handler removes it from guestList. It then filters invitationStore.outbox through j3.q_2.p with a ChangeRecord built from guestId and kind 4, saves the store, and clears the third MutableState. The other cleanups are moving to ui.image.ActionLambda. Event deletion uses kinds 1–3 on events, guests and outbox, and the gate filter in ItemSaveTask uses kind 5. Keeping ChangeRecord here would leave one stray filter type, so I build ActionLambda(guestId, 4) instead and drop the ChangeRecord import.

I still need to confirm that ActionLambda's kind 4 matches outbox entries by guest id the way ChangeRecord did. If it doesn't, pending changes for a deleted guest would survive or the wrong entries would be removed. A test should delete a guest and check that its outbox entries are gone, that other guests' entries remain, that the store is saved, and that a second delete on the same guest changes nothing.